The lake map and the lake fish list pass results back using the codes `MyAppData.idSlotC`, `idSlotR` and `idSlotT`. These names say nothing about what they mean: buying a lake, choosing a lake, or opening a lake's fish list. Anyone reading the activities or the tests has to trace each use to learn what it signals. The codes should have names that say what they mean. Their values and behaviour should stay exactly as they are.

Today `LakeFishListActivity` takes the price, saves the lake as bought and returns `idSlotR` (21). `LakeSelectionActivity` starts that screen with request code `idSlotC` (2). When it gets 21 back, it passes the same 21 up and finishes. When the player picks an open lake directly, it stores and saves the lake first and then returns `idSlotT` (23). `MainActivity` refreshes the money display when it sees `idSlotR`. The meaning of each code only shows in comments and in these call sites, so I am renaming them: `idSlotC` becomes `requestCodeLakeFishList`, `idSlotR` becomes `resultCodeLakeBought`, and `idSlotT` becomes `resultCodeLakeChosen`. This follows the existing `requestCode…`/`resultCode…` names such as `requestCodeFishing` and `resultCodeUpdated`. The values 2, 21 and 23 stay the same, so the flow does not change and no saved state is affected.

Every reference has to move together: the field declarations in `MyAppData`, the code and comments in both lake activities, `MainActivity`'s check and its doc comment, and this test. Other `idSlot…` fields such as `idSlotQ` and `idSlotS` are left alone, since I am not sure what they mean. In the test I only swap names. It must still check that tapping an Asian lake gives the chosen code, finishes the map and saves the lake and continent. It must also check that buying gives the bought code, deducts the price and marks the lake bought, and that the map passes that code on and finishes.